On the report records screen, the help picture in the title bar opens the general tutorial list, so the user has to hunt for what the screen is about. It should open help about appointment viewings, titled 预约带看说明, for both plain and strategic-partner accounts. That entry should also be listed in the full tutorial lists, so people can find it from the tutorial screen itself.

Today the help picture on ReportedRecordListActivity starts TutorialActivity without narrowing it to any topic. The existing title bar test only checks that the next activity's class name ends in TutorialActivity, not what it lists. So I want it to open filtered to the 预约 topic, the same way other entries reach it through the "/child/new/tutorial" route with a content string. Because the strategic flag in SPUtils changes which tutorial set is served, I must check both "0" and "2". For each, the list must hold exactly 预约带看说明.

A new served tutorial also affects the unfiltered lists, so TutorialTest has to change. The strategic partner's list becomes 战略合作伙伴指南, 合作楼盘房源上架, 邀请好友赚奖励, 预约带看说明. The list opened with an empty content string becomes 新手入门：如何报备客户, 如何发布房源, 邀请好友赚奖励, 预约带看说明. In both, the new entry comes last. The first-opened list that shows only 如何发布房源 is left as it is. The test seed data probably needs the new entry. I still need to check that the 贷款 filter doesn't pick it up, and that after the list loads, the back arrow still closes the screen and nothing else starts.